Across the app's activities, view lookups in the init methods still cast every result of findViewById to its concrete widget type, such as TextView, ImageView, Button or LinearLayout. On the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make long blocks of field bindings harder to read and maintain. The charge-detail screen is one of the worst cases, with seventeen such lines. The goal is for these bindings to read as plain assignments, with exactly the same views bound and the same runtime behaviour.

In ChongZhiDetailActivity, init() binds seventeen fields in a row, from imgLeft and tvTitleToolbar through linearGopay and btChargeGopay. Each one wraps findViewById in an explicit cast. After that it sets the toolbar title to "充值详情" and attaches a click listener to imgLeft. The casts date from when findViewById returned a plain View. Since the SDK made it generic with the type inferred from the assignment target, every cast here repeats what the field declaration already says. The project probably compiles against a level where that holds; I should confirm compileSdk before relying on it.

The fix is to drop the cast and let inference pick the type from the field. I considered other routes: ButterKnife-style annotations, view binding, or a helper wrapper around findViewById. Each of those would change how the screen is wired, and some would need build configuration changes. Removing the casts stays purely syntactic, keeps the same IDs and field names, and matches how the other activities in this sweep are being updated. MembershipActivity, LoginActivity, BookSuccessActivity, WebActivity, CodeLoginActivity and SettingActivity all get the same treatment, and so do further files.

There is one edge case. A cast used to fail fast at the binding line if a layout's ID pointed at an unexpected widget type. With inference, the ClassCastException still happens at the assignment, because the compiler inserts the checkcast when it infers T from the field type. Behaviour on mismatch is therefore the same. A second place to check is anywhere findViewById's result is passed straight into a method call, not assigned to a typed field. Removing a cast there could make inference pick View and break overload resolution. In this init() every call is a direct field assignment, so that doesn't arise.

Nothing else in this file needs to change. Imports of the widget classes are still used by the field declarations. For testing, compiling the module is the main check. Opening the charge detail screen should still show the title and still go back on imgLeft, which confirms the bindings resolve to the same views.